In the message composer, typing `@` offers the room's members, but typing `#` offers nothing. Users want a name typed after `#` to suggest the session's rooms that have an address. Picking one should insert that room's Matrix link, so rooms can be referenced as easily as people.

Today ResolvedSuggestion has only Member. Its text is the member's non-blank display name prefixed with `@`, or else the raw user id. The picker view and the presenter therefore only know how to offer and insert members. To suggest rooms I need a second kind of resolved suggestion. It carries the RoomAlias, an optional room name for display, and the already-built link. Its text is just that link, so whatever inserts a suggestion's text puts in the matrix.to link. I build the link beforehand with the permalink builder rather than computing it inside the data class. That keeps Android Uri encoding and alias validation out of this interface, and a malformed alias can simply produce no suggestion.

Elsewhere the picker needs a row that shows the room name, falling back to the alias, above the alias itself. The presenter needs a source of aliased rooms and the builder. A test should type `#` plus a name, see the room offered, and check that picking it puts the link in the composer.